Reading the CPU serial often returns nothing on devices whose cpuinfo output has blank lines before the "Serial" entry, because reading stops at the first empty line. Both the CPU-serial lookup and the external SD card mount lookup also leave the child process and its reader open, which leaks resources when they are called repeatedly. Separately, the half-width to full-width character conversion turns control characters such as tabs and newlines into meaningless characters. The serial should be found wherever it appears, resources should always be released, and control characters should pass through the conversion unchanged.

In `getCPUSerial` I run `CMD_FOR_CPU_INFO` (probably a cat of the cpuinfo file) and read it line by line, but the loop breaks on a null line and also on an empty string. Cpuinfo output is usually split into blocks by blank lines, with "Serial" near the end, so the loop stops before it gets there. I am changing it to stop only at end of stream. In that method and in the mount-listing method, the `Process` and the `LineNumberReader` are locals inside the try block and never get closed or destroyed. An exception, or even a normal return, leaves the process handle and its pipe open. I am moving both variables above the try and adding a finally block that closes the reader, logging any `IOException`, and then calls `destroy()` on the process. Null checks are needed because `exec` itself can throw before either object exists. I am not switching to try-with-resources because `Process` is not closeable. Closing the reader also closes the wrapped stream, so a separate close on the `InputStreamReader` is not needed.

The full-width conversion first maps a space to '\u3000'. Every other char below '\177' is then shifted by 65248. That offset is only meaningful for printable ASCII from '!' to '~'. Control characters below the space land in a range with no meaning. Adding a lower bound of greater than ' ' limits the shift to the printable range and leaves control characters as they are.

Tests should cover two things. Cpuinfo text with blank lines before "Serial" should still return the serial. A tab or newline should come through the conversion unchanged, while letters and digits still become their full-width forms and a space still becomes '\u3000'. The mount lookup loop still breaks on an empty line, and that deserves a separate look.